The same stroke icon drawing is reached through many differently named helpers on IconUtils, such as PathIcon, StrokeIcon, strokeIcon, icon, f, drawIcon and showIcon. Call sites are inconsistent and hard to follow. Chevrons and other path icons should all go through one clearly named entry point.

In the body composition header, the expand chevron is drawn with IconUtils.PathIcon. It picks IconPath.ChevL or ChevR from detailsExpanded and passes size 18, headerColor, stroke 1.75F, a null modifier, the composer, 3120 and 16. Other screens draw the same kind of icon with the same argument shape but through differently named helpers on IconUtils. I am settling on one name, Icon, and moving every caller to it rather than keeping aliases around, because aliases would leave readers guessing which variant to use.

For this file, only the method name changes. The ChevL/ChevR choice, the size, color, stroke width, the 3120 and 16 arguments and the call's position relative to the header text stay the same. The comment about the expanded flag being read after the header row closes still holds, so emission order must not change. The other call sites, including those in files I have not opened, still need a look so that no old name is left. A compile across the project, plus a check that the header chevron still flips with detailsExpanded, should cover it.